The union channel detail fragment is hard to read because its method parameters and locals have meaningless names. Examples are str and str2 in newInstance, i in findView and onBindHolder, z in onRefresh, and view2 for the fragment's root view. A reader has to work out from context that these are a guild, a channel id, a view id, an adapter position and a refresh flag. The parameters and locals should get descriptive names so the code explains itself. Behaviour must stay exactly the same: the same bundle keys, the same caching, the same query call.

In the fragment today, the companion's newInstance takes two strings named str and str2. It stores them under the bundle keys "guild" and "channelId", and the comment says initData reads those keys. The local fragment variable is named unionDynamicFragment, which is a misleading leftover because the type is UnionChannelDetailFragment. findView takes an int i and keeps a view2 for getView(). onBindHolder takes an int i that it only passes to DynamicSubjectUtils.Companion.bindView as the position. onRefresh takes a boolean z and hands it to setRefreshing. None of these names say what the value is, so the names are the whole problem, not the logic.

I am renaming and nothing more. newInstance gets guild and channelId, matching the bundle keys and the fields that onRefresh passes to queryUnionChannelDetail. findView gets id and fragmentView. onBindHolder gets position. onRefresh gets refresh. The constructed fragment becomes simply fragment. I am deliberately not cleaning up findView's caching behaviour as part of this. Its comments note that it returns null without caching when there is no root view, and that a missing id caches null, which is then treated as a miss. Fixing that would change behaviour, and the goal here is readability with identical semantics. The bundle key strings stay literally "guild" and "channelId", because initData reads them by those names. Renaming a parameter must not touch the strings.

The sibling UnionDetailFragment has the same structure: a newInstance with str, z and z2, plus findView, onBindHolder and onRefresh. It should get the same names so the two fragments read alike: guildId, isHome, prized, id, fragmentView, position and refresh. Other files using the same view-cache pattern, such as TribeSet's findCachedView, should get the same treatment for consistency. Parameter names in Java are not part of the method signature for overriding or for callers. The overrides still match TabDynamicDetailFragment, and callers of newInstance are unaffected. I should still check that no reflection or named-argument call from Kotlin depends on the old parameter names. Kotlin callers of a Java method can't use named arguments anyway, so this is probably fine.

Because nothing observable changes, the existing behaviour is what a test should pin down. newInstance must put the guild and channel id into arguments under "guild" and "channelId", with null values kept as null. findView must return null when getView() is null and must not cache in that case, and it must return the cached view on a repeated lookup. onRefresh must call queryUnionChannelDetail with currentPage, guild and channelId, and it must forward its flag to setRefreshing. A compile plus these checks should confirm the rename is purely cosmetic.